The service accessors on the HermesSdk singleton have names that don't match what they return. The message bridge asks for a "channel callback" and gets the chat service used to send, query and create messages. Session and session-info code has the same problem with "message callback" and "push callback". Anyone reading the bridges is misled about which service each call reaches, and wiring a new bridge to the wrong service is easy. The accessors should be named after the service they return, and every caller, including the message bridge, should read that way with no change in behaviour.

Today HermesMessageBridge reaches the chat layer through HermesSdk.INSTANCE.getChannelCallback(). That is the Java view of the Kotlin property channelCallback, which is declared as a ChatService backed lazily by MessageManager.getInstance(). The bridge uses it for everything. The constructor registers a MessageSession listener with addSessions. sendMessage, queryMessage and queryHistory go through it, and the five create methods call getConfig().createTextMessage, createFileMessage, createAudioMessage, createVideoMessage and createLocationMessage on it. deleteMessage and clearSessionHistory call it, and dispose removes the listener. The constructor even keeps a local variable named channelCallback typed as ChatService. So the name says "callback" while the type and every use say "chat service".

The cause is in HermesSdk, not in this file. Several lazy properties there are named for something other than what they return. channelCallback holds a ChatService, messageCallback a SessionService, pushCallback a SessionInfoService, eventBus a ConfigService, and sessionStore a CustomNotificationManager. The private ones are dataStore, crashReporter and statisticsReporter, which wrap ConfigCache, VirtualSessionManager and SessionCache. I'm renaming these to match their types: chatService, sessionService, sessionInfoService, configService, customNotificationManager, configCache, virtualSessionManager and sessionCache. I'm also updating the comments in init that mention the old names. Because HermesSdk is a Kotlin object and these are vals, Java callers see getChatService() and the others, so each Java bridge has to follow.

I could add new correctly named properties and keep the old ones as deprecated aliases, but that leaves two names for the same instance. Since the goal is to stop readers from being misled, keeping the misleading names available works against it. The callers are bridges inside this project, so a straight rename with every call site updated is simpler. Alongside HermesMessageBridge, SessionBridge moves from getMessageCallback to getSessionService, and SessionInfoBridge moves from getPushCallback to getSessionInfoService. Other files probably reference the remaining renamed properties, such as configService or customNotificationManager, and still need a search so nothing breaks at compile time.

In this file the work is mechanical. Each getChannelCallback() becomes getChatService(), and the constructor's local variable becomes chatService. Arguments, callbacks, AppMethodBeat markers, handler messages and promise handling stay exactly as they are. deleteMessage still calls setMute and clearSessionHistory still calls setTop. Those method names look unrelated to what the bridge methods claim to do and deserve their own look, but this rename doesn't touch them.

Behaviour should not change because the lazy delegates keep the same initialisers. The order in which each singleton is first touched is also unchanged, since the constructor, the send path and dispose all reach the same MessageManager instance at the same points. The casts in HermesSdk.init keep the same targets under the new names: chatService as ChannelListener, sessionService as MessageSession, and the UserListener list. A failed cast therefore throws in the same place as before. If anything references a renamed property by reflection or by string, a compiler won't catch it, so that is worth a quick search.

A test should pin down that the accessors return the same singletons as before. getChatService() should return MessageManager.getInstance(), getSessionService() SessionManager.getInstance(), and getSessionInfoService() SessionInfoManager.getInstance(). For the bridge, a test with a stubbed chat service should check a few things. Constructing HermesMessageBridge registers exactly one listener through addSessions. dispose removes that same listener. A text send resolves the promise with the created message's UUID and routes through sendMessage on that service. Beyond that, a clean build is the main check that every caller moved over.